When the app has no theme config, the warning that evaluations must be completed before starting shows no icon. The warning still has its title, message and yellow background. It should also show the standard warning icon, so it looks like a warning in every configuration.

Today `WarningSection` sets `iconRes` only inside the `theme != null` branch. That branch picks the redwood or plain warning drawable. With no `ThemeConfig` from `MyApp.getInstance().getThemeConfig()`, `iconRes` stays 0 while `backgroundRes` is always set, and the view cannot load an icon from 0. The old comment treats this as intended, but the result is a warning row without its icon. I want the null theme to fall through to the default `R.drawable.ic_warning_new`. The redwood drawable stays only for a non-null theme with `isRedwood` set.

The simplest way is to fold the null check into the condition and assign `iconRes` every time. I could also add a check in the view to skip a 0 icon, but that would still hide the icon when it should show. The title, message and background lines stay as they are. A test should cover three cases: a null theme config gives `ic_warning_new`, a redwood theme gives the redwood drawable, and a non-redwood theme gives `ic_warning_new`.